Some of our tooling cannot handle lambda expressions or method references, and several classes use them, including the lazy per-class instance lookup in XConfig. The same code must work without them, with identical caching and error behaviour, so those tools can process the whole project.

Right now XConfig.get passes a lambda to INSTANCES.computeIfAbsent. The lambda creates the config class through its no-arg constructor and wraps any ReflectiveOperationException in an IllegalStateException that names the class. I will write the same logic as an anonymous java.util.function.Function whose key is typed as Class<?>. That probably matches the map's key type, but I still need to check the declaration of INSTANCES.

I am keeping computeIfAbsent instead of a get then putIfAbsent sequence. The compound call guarantees a single instance per class, and a failed construction still throws and caches nothing. The same rewrite is needed wherever lambdas, method references or streams appear, such as the loader, ZK client holder, connection listener and folder scan.

A test should check two things. Repeated get calls return the same instance. A class with no no-arg constructor raises IllegalStateException and keeps the reflective cause.